The landing-screen test that runs against the local note service claims to check that an unknown email opens the sign-up page and that its button registers the address at the service. It never reaches the service, though. It only inspects an intent caught by a shadow that captures queued work. That ties this class to the app's internal intent plumbing and makes its name and description overstate what it proves. This class should cover only what the service actually answers: a known user signs in with the right password and a wrong password is refused.

Right now `LandingWithServiceTest` runs under `@Config(shadows = QueuedWork.class)`. One test, `anEmailTheServiceDoesNotKnowOpensTheSignUpPageWhoseButtonRegistersItAtTheService`, types "new@example.com" on the landing page and waits through the `await` helper until the current fragment is a `RegistrationFragment`. It then fills in the password and clicks the registration button. After that it reads the last entry of `QueuedWork.INTENTS` and asserts the REGISTER action, the email and password extras, and a `register_url` that contains the service's port and "/Registration.action". Nothing in that test confirms the service created an account. The "registers it at the service" half is really a check on how the app packages a request. The class comment repeats the same claim ("tells a new email from a known one").

That is the mismatch. A class whose point is talking to a real `LocalNoteService` carries a shadow whose only job is to intercept work before it reaches anything, and only one test uses it. I could rewrite that test to drain the queued work and then query the service for the new account. That would pull the whole registration pipeline into this class, and how that pipeline runs under Robolectric probably needs a separate look. I'd rather keep this class narrow. I'll drop the sign-up test, drop the `QueuedWork` shadow from the class config, and reword the doc comment to say the service signs a known user in by the password and refuses a wrong one.

Once the test is gone, the imports for `Intent`, `QueuedWork` and `Config` are unused and should go. The `await` helper stays, because the remaining sign-in tests poll the main looper with it. I need to check whether anything else relied on this class installing the `QueuedWork` shadow. I also need to check whether the routing of an unknown email to the sign-up page is covered somewhere else, so the behaviour isn't silently left untested. The other files changing alongside probably address that, but I'll confirm.

The remaining tests should pin down two cases against the live service. A known email with the correct password completes sign-in, and a wrong password is refused with the page left usable. Neither should depend on any shadow of queued work.